GameState's screen-size and UI-scale fields have misleading names. The display width and height are stored in speedX and speedY, and the horizontal and vertical scale factors against the 800x480 base are stored in speedZ and steerAngle. Every drawing and layout call site reads as if it multiplied by vehicle physics. The fields should be named for what they hold, with unchanged behavior.

MainActivity fills speedX and speedY with displayMetrics.widthPixels and heightPixels. It then sets speedZ to speedX / 800 and steerAngle to speedY / 480. Those two ratios scale everything on screen. In ImageDraw they feed the scale helper and the blit position, and they also appear in TextureInfo's scaled width and height, ScaledOverlay's coordinates, and LoadingDialog2's layout params. The names suggest speed and steering, so anyone reading a blit call could think sprite positions depend on car physics. A real steering or speed field would be easy to confuse with them. I'll rename the four fields to screenWidth, screenHeight, scaleX and scaleY. I'm not wrapping them in accessors, because the existing direct static access is used everywhere and a pure rename keeps the change mechanical.

Every reader and writer has to move together. The doc comments that mention speedZ and steerAngle need the same update. Other files probably still reference the old names, and the compiler will catch them. The truncating int casts and the axis 0/1 mapping stay as they are. A test should check that a 1280x720 display still gives factors of 1.6 and 1.5, and that the scaled sizes and positions are unchanged.